When adding a signer to existing CMS signed data, building the updated digest algorithm set fails: existing entries are cast to the wrong ASN.1 types, so combining an old set with a new algorithm throws a ClassCastException. Separately, copying a content object from one that carries digests drops those digests. Both operations should work, and copies should keep the source's digests.

The loop that checks whether the new algorithm is already in digestAlgs casts each element straight to AlgorithmIdentifier. Parsed sets usually hold raw sequences, not AlgorithmIdentifier objects, so that cast probably fails on real input. I'll use AlgorithmIdentifier.getInstance, which accepts either form. Further down, the list being rebuilt is iterated as DERObjectIdentifier and each element is wrapped again in a fresh AlgorithmIdentifier with null parameters. Judging by that rebuild, the list holds AlgorithmIdentifier values, so that cast is wrong as well. I'll treat the elements as AlgorithmIdentifier and add them as they are. That also keeps any parameters instead of overwriting them with null. I still need to check how `algoritmos` is filled to confirm it holds only AlgorithmIdentifier values. The comparison stays OID-only, so an entry with the same OID but different parameters still counts as present.

The private copy constructor currently copies content, certStore and signerInfos but leaves digests out, so a copy made from a digests instance has none. I'll share the map by reference, like the other fields, and update the Javadoc to match. The stores still rebuild lazily. Tests should cover two cases. First, a signer added with a new algorithm to parsed signed data, and then with one already present, with no exception and the right set size each time. Second, a copy of a content object built with digests, whose digests should be the same.